In the alarm settings screen the names are confusing. The `ChannelAdapter` field is called `toggleAdapter`, but it never adapts the toggles. It is only used to show the result of an alarm on/off request. The toggle worker thread's constructor also misspells its device index parameter. I want names that say what each thing does and match the other alarm screens, with no change in behaviour.

The activity builds a `ChannelAdapter` from itself and `resources` at setup and stores it in `toggleAdapter`. Its one visible use is in the handler's case 3, which calls `showResult(msg.arg1)` and then, when `arg1` is negative, flips the toggle back because the click already changed it. That name makes a reader hunt for a toggle list that doesn't exist. I'll rename the field to `resultMessages`, the same name the query screen is getting for its `ChannelAdapter` field, so the two activities read alike. Renaming `ChannelAdapter` itself would reach into other files and is a larger decision, so the class stays as it is and only the field changes. In `AlarmToggleThread`, the constructor takes `devcieIdx` and stores it in `position`. I'll fix the spelling to `deviceIdx`; the stored field name and the assignment are unchanged.

This is a rename only. I have to catch every reference to the old field in this file, including any beyond the two I know of, or the build breaks. The compiler will flag anything I miss. To check, the project should compile, and a manual run should show that turning an alarm on or off still shows the same result message and that a failed request still reverts the toggle.